BaseActivity has two public methods for showing a toast: toast and showToast2, which only forwards to toast. Activities, dialogs and tests use them interchangeably, and the "2" suggests a separate behaviour that does not exist. We want one clearly named way to show a toast.

In BaseActivity, showToast2(String) does nothing except call toast(String). toast shows the message with ToastUtil.show, using the application instance as context. Because the wrapper adds nothing, I'm removing it and calling toast directly everywhere. Here in MainActivity that means OnInavlidateTokenMsg, which shows the token-invalidation message before resetting the session and finishing the other activities, and handleBackPress, which shows the "press again to exit" hint when more than 2000 ms have passed since the last press. I could keep showToast2 as a deprecated alias, but that would leave two names for one action. The behaviour is identical either way, so a straight rename is the simplest fix.

Removing the method means every caller must switch in the same change, or the build breaks. That includes LoginActivity, FeedbackActivity, LauncherActivity (whose call is still posted with runOnUiThread), CommodityDetailActivity, ConfirmOrderActivity, SettingActivity and VersionUpdateDialog. I still need to search for any remaining showToast2 references. BaseActivityTest should call toast and check that ShadowToast reports the latest toast text.